Starting a new conversation with someone builds its placeholder conversation from user records and fills in fields the conversation model no longer defines. The new-conversation path should produce a placeholder in the current conversation shape, so that starting a conversation keeps working.

Today NewConversationCallback casts the incoming value to a list of UserResponse. It builds a ConversationItem with id -1, empty name fields and the first item as its sole member. It also sets type, subname, contextId, contextType, shared, isOneToOne, isAdmin, contextInstanceId and isStarred. The conversation model now takes members as ConversationMemberItem, spells the secondary name subName, and no longer uses those context and flag fields. The mapper feeding this consumer probably emits member items rather than users now, since the search and group-contacts code already work with ConversationMemberItem. So I change the cast to List<ConversationMemberItem> and pass only id, name, subName, members and messages, leaving the rest to the model's defaults.

ConversationItem.messages is becoming a MutableList. The ArrayList() I pass still fits, and later code can append messages to it. An empty list still gives empty members, and the existing ordering comment about storing the conversation before setting the live data stays as it is. The cast is unchecked, so I need to confirm the upstream mapper really emits member items. A test should check that a one-element list gives one member with id -1, that an empty list gives no members, and that messages start empty and mutable.